Dragging the seek bar on an audio row in the media list should move playback and update the time label. Today the seek bar listener is written against unclear player and holder types and an opaque player call, so it no longer lines up with how the adapter declares its player. I want it to work with the real RecyclerView holder and media player types, with the same behaviour as now.

At present, onProgressChanged only acts when fromUser is true. It compares adapter.selectedPosition with the row's position, so only the playing row reacts. It then reads adapter.player as an l1.g_2 and calls i(5, progress) if the player is not null. Whether or not there is a player, it casts the holder to AudioViewHolder and sets currentTimeText to formatDuration(progress / 1000). The holder field and constructor use o1_2. The adapter declares its player as s1.g0_2, so this listener's l1.g_2 does not match. The meaning of the first argument to i is unclear, but it sits where a seek is plainly intended. The adapter's player is becoming an ExoPlayer marked @JvmField, so Java reads the field directly. I will type the local as ExoPlayer and call seekTo(progress) on the current item. The progress value is probably in milliseconds, since the label divides it by 1000.

I will type the holder as RecyclerView.ViewHolder and keep the AudioViewHolder cast, so callers must still pass an audio holder, as the class comment requires. I will not touch the null-player path: the seek is skipped but the label still updates. ItemClickAction and MediaDownloadClickListener move to the same ExoPlayer and ViewHolder types. A test should check three things. First, a user drag to 83500 on the selected row calls seekTo(83500) and sets the label to formatDuration(83). Second, other rows do nothing. Third, changes that do not come from the user are ignored.